The resource-bundle label adapter for CmsResourceBundleQuery treats the "key" and "value" fields as untyped JSON values, even though the label's key and editableValue are strings. Reading and writing should go through proper string handling. Then labels round-trip as strings, a non-string payload is caught where it is read rather than surfacing later, and this adapter matches the other query adapters that are being moved off untyped handling.

Today KeyValueAdapter4 reads index 0 of RESPONSE_NAMES ("key") and index 1 ("value", stored in editableValue) with AnyAdapter, and writes both back with AnyAdapter too. The locals are declared String?, but AnyAdapter deals in untyped values. So the read side hands back something that is not statically a String, and the write side accepts anything. That mismatch is the root problem. The fix that fits the field types is StringAdapter for both fields in both directions, with only the import swapped. The same move is happening in the loyalty, theme-pages and consents adapters, so this keeps them consistent. RESPONSE_NAMES and the "value" to editableValue mapping stay exactly as they are.

I pick StringAdapter rather than NullableStringAdapter because I expect Label.key and Label.editableValue to be non-null in the generated model. StringAdapter.toJson needs a non-null String, so that still needs a look. If either property is nullable, the nullable adapter would be the right choice instead. A related edge case is a JSON null or a number under "value". StringAdapter will probably reject it during reading, where AnyAdapter used to pass it through, and the server schema should confirm that is acceptable. A test should round-trip a Label with a key and a value and check both come out as JSON strings under "key" and "value". It should also check that a non-string "value" fails at read time.